Every signed-in Robolectric test repeats the same code: it declares a BackendStub field, starts it through SignedIn.start() in a @Before method and stops it in an @After method. Each test class should instead get a running, signed-in stub without writing that setup and teardown itself.

At present, DischargedReleaseTest and many sibling test classes each hold a private BackendStub. They set it with SignedIn.start() in setUp and call stub.stop() in a tearDown method marked @After. The only real difference between the classes is extra setup. Here that is pointing AliYunOssUpload.ENDPOINT at stub.url(). In other classes it is granting a permission or seeding the store. I want a base class, SignedIn.Case, that starts the stub and stops it, and that exposes stub to subclasses. Each test then extends it and keeps only its own @Before work.

This depends on JUnit's ordering rules. A superclass @Before runs before the subclass's @Before, so stub is already set when setUp reads stub.url(). The inherited @After still stops the stub once each test ends. A subclass method named setUp must not shadow the base method, or the base setup is skipped. So the base method probably needs a different name, which is worth checking. Classes with no extra setup lose both @Before and @After, and their imports with them. Classes that still call BackendStub.obj keep that import. The existing tests should pass unchanged.